The config document REST listeners still refer to the old per-operation rest action types, such as DeleteConfigDocumentRestAction. The REST handlers now live in a separate configdocument package under new names. The listeners must be updated so the connector compiles and the delete, get, put, search, validate and encrypt endpoints keep their current REST behaviour.

DeleteConfigDocumentListener is a typed RestBuilderListener over DeleteConfigDocumentResponse. Its constructor takes a DeleteConfigDocumentRestAction, which it never uses; it passes only the channel to super. The handlers are being moved into io.siren.federate.connector.rest.configdocument. That means the old type is going away, and the constructor signature has to follow. For delete, the response type keeps its name, so only the constructor parameter type and a new import change. The generic parameter and the body-building logic stay as they are. In the sibling listeners the response types are renamed too, and some handlers become generic, which calls for wildcards. DeleteConfigDocumentRestHandler looks non-generic here, so no wildcard is needed.

I could drop the unused parameter altogether. I keep it instead so the call sites in the handler look the same as for the other listeners. This touches only the type, not behaviour. A test should check that the delete handler still builds this listener and that the status and body of the delete response are unchanged.